Dialogs, views and activities across the project convert dp to pixels through two parallel helpers, DensityUtils and DensityUtils2. Some files even import both. All callers should go through the one DensityUtils helper, so that unit conversion has a single home and the duplicate can be retired.

In CommonDialog, the centered window's vertical offset is currently set through DensityUtils2.dpToPx with -44. The hidden-icon branch does the same, setting the 20 dp start and end padding on the layout with DensityUtils2.dpToPx. Other classes split the same way. H5Fragment imports both utilities, and FillInTheBlanksView calls DensityUtils2.dp2px. Having two helpers for one job invites drift in rounding or behaviour. I want every call site to use DensityUtils, with the same method names and arguments, so that the offset and padding values do not change.

Before switching, I need to confirm that DensityUtils really provides dpToPx for both int and float arguments, and dp2px as well, with results that match DensityUtils2. Imports have to be adjusted everywhere, including files not in front of me. After that, a project-wide search for DensityUtils2 should come back empty. A good check is that the CommonDialog offset and padding resolve to the same pixel values as they do now.